The shared preferences store now has a single name for writing a string value, and TokenStorage does not match it. It still writes the SDK access and validation tokens, the access token and the previous access token under the old name. Those call sites need to use the store's current string-write method so the token storage builds and keeps saving tokens exactly as it does today.

TokenStorage wraps ClipEventPrefs and writes every token through prefs.putString. That covers setSdkTokens, clearSdkTokens, setAccessToken, clearAccessToken and setPreviousAccessToken. The Preferences interface that ClipEventPrefs implements names the string setter writeString, and ClipEventPrefs implements it as an edit, putString, apply. TokenManager's string write is being moved to writeString at the same time. So TokenStorage has to call writeString too, or it will fall out of step with the store it depends on.

I will rename the calls and change nothing else. The keys stay exactly as they are, including the trailing space in each one, such as "extra_access_token ". Trimming those spaces would point the code at different keys and orphan tokens already saved on devices. If that cleanup is wanted, it is a separate migration. The ordering in setAccessToken also stays: storeCurrentAsPrevious must run before the write, or the new token would be recorded as the previous one. Null values from validationTokenPair still go through to writeString as they do now. Any other remaining putString callers on the preferences type probably still need a look. A test should check that setting tokens and then reading them back gives the same values under the same keys. It should also check that previous-token tracking still captures the outgoing value, and that the clear methods store empty strings.